Several names in the gateway code are misspelled or misleading. Examples are the signing helper's "Sigature", the asynCall parameter "messge", "veriry", "bixdata", and an MQ helper called assert… that actually sends. Rename them so the code reads correctly and is easier to search and maintain, with no change in behavior.

In AbstractCaller, asynCall takes a parameter named messge, and the signing step calls KeyReaderImpl.generateSHA1withRSASigature. Both are misspellings. The signing helper is a public static method, so renaming it in KeyReaderImpl means every caller has to change at the same time. That includes AbstractCaller and the two GatewayTest call sites. I'll also search the project for any other references before renaming. Renaming asynCall's parameter is local. Its body just returns, so nothing else depends on the name.

While I'm cleaning up, I'll fix the related names elsewhere. veriry in ApiController becomes verify. bixdata in AbstractApplication becomes bizData, and the vague sYouqianOpenLoanNumber becomes eventType. assertMqMessageData becomes sendMqMessage, because it builds and sends a message rather than asserting anything, and its repayMent parameter becomes tag. The signing logic stays the same, so the existing GatewayTest cases are the check: valid signatures still pass, and a tampered or missing sign still yields SIGN_VALID_ERROR.